When a web page posts an ArrayBuffer message through the adapter, the adapter throws an IllegalStateException and the app crashes. The adapter advertises array buffer support, so these messages should be dropped quietly: not delivered to the script handler, and no crash. String messages should still be delivered as before.

In DelegatingAdapter the message listener reads the payload's type from `pair.a` and hands only type 0, the string accessor, to the script handler via `scriptHandler.c(pair.b, uri.toString())`. Any other type throws an IllegalStateException with a "Wrong data accessor type detected" message. So an array buffer (type 1) blows up inside onPostMessage. Because the adapter claims to support array buffers, pages can legitimately send them. I could add a byte path to the script handler, but it only takes a string, and the comment already says only strings are passed on. The simplest fix is to return early for any non-string type, and I'll update the comment to say array buffers are not delivered.

The test in DelegatingAdapterTest should post a string message and then an array buffer payload with type 1 and some bytes, with no ports. It should check that the second call doesn't throw and that onMessage went up by exactly one.